On the withdrawal request screen, two failures leave the user stuck or crash the app. If a request fails, the "加载中..." loading dialog never goes away, because it is only closed when a response arrives. Entering an amount that is not a number, such as a lone ".", and tapping submit crashes the screen. Either way the user cannot continue. A failed request should close the loading dialog. A non-numeric amount should be refused with a clear message, "请输入正确的提现金额", instead of crashing.

Right now the screen calls showDialog("加载中...") before initData(), and the only place the dialog is closed is the onNext of that request. The submit call has the same pattern: onSuccess is empty and the dialog is only dismissed on the normal path. So when a call ends in an error, nothing dismisses the dialog. I'll override onError in both observers, call super.onError(e) so the existing base handling still runs, and then call dismissDialog(). I'm putting the fix in each observer rather than changing the base observer class because I don't know what else relies on its current behaviour. The same pattern is being fixed in VipUpdateActivity. I'll also update the comment so it says the dialog closes in onNext or onError.

The crash comes from Double.valueOf(money) in the amount check. The earlier checks probably only reject an empty field, so input like "." reaches the parse and throws NumberFormatException. I'll parse once inside a try, show the toast and return on failure, and then compare the parsed value with credit2. The strict greater-than comparison stays as it is, so an amount equal to credit2 still passes. The withdrawal test should type "." and expect "请输入正确的提现金额", then type a valid amount and still reach "提现申请已提交".